Two list screens show wrong text. On a person's profile, when the person has goods for sale but no stories, the first row of the list does not start the goods section with the "TA的作品(n)" heading. The heading only appears when stories come first, so the goods look unlabelled. In the circle list, a question with an empty title that is bound into a recycled row keeps the previous question's title, so users see the wrong title. Both rows should always show text that matches their own data.

The profile list adapter probably treats the goods heading as something that follows the stories. It likely decides whether to show the tag from the row's position relative to the end of the stories, or from whether a story came before it. With zero stories, the first goods row then never gets its "TA的作品(n)" tag, or gets it with the wrong visibility. I want the tag to go on whichever row is the first goods row, counting from the stories that exist, which may be none. The count in the heading should be the number of goods. The circle problem is probably the usual recycling mistake: the title is only set when it has text, so an empty title leaves the old text in a reused view. The fix is to always set the title, even to an empty string, rather than skipping it. I will check nearby fields in that adapter for the same pattern.

For the profile test, I register a personage in server.state with no stories and one goods entry that is listed ("putaway" 1), with blank images so nothing slow loads. I open person(uid), take the first row after the header views from lv_personal_list, and assert that tv_personal_s_g_list_item_tag reads exactly "TA的作品(1)". Both writes happen inside a synchronized block on server.state, because the mock server may be reading that state at the same time.

For the circle test, I host CircleFragment, bind the first question row with no convertView, then set the next question's title to "" and bind that row into the same view. The title should then be empty. This relies on the fixture having at least two questions, which the existing circle test's server-side count probably covers, but I should check. Changing the adapter's item directly avoids a round trip to the server and tests only the rebinding step.